The native goods list frame no longer lines up with the goods package popup view: the popup's calls for setting live-room info and opening the package list expect a HashMap, but the frame passes its extra map under a more general type. The frame should build and keep opening the goods list exactly as it does today.

When the goods list is opened, the frame fills `extra` with room fields and a JSON string for `extraWeexUrlList`. It then passes `extra` to `mGoodsPackagePopupView.setLiveInfos(info.liveId, extra)` and later to `showPackage(extra)`. The comment there notes that if the popup already existed, `extra` holds only the event payload or null. The popup methods probably now take a `HashMap`, while `extra` is declared as a wider map type, so these two calls no longer match.

I could change how `extra` is declared, or wrap it in a new `HashMap`. Copying it would break any sharing of the map with the popup, though. A cast at the two call sites keeps the same instance and changes nothing else. A null `extra` casts without trouble. But if any path builds `extra` as a map that is not a `HashMap`, it would fail at runtime with a class cast error. I still need to check where `extra` is created, including the event payload path. A test should open the list both on first creation and when the popup is reused, with null and non-null payloads.